The class in app.irc2 named ConnectionEvent does not hold an event. It holds the state of a whole IRC server connection: status flags, TLS credentials, per-connection collections and listeners. The name misleads anyone who reads or changes the networking code. Give it a name that says it is a live connection, and use that name everywhere it appears.

ReconnectThread keeps a public final field `session` of the connection-state class and takes it in its constructor next to the ServerConfig, Network and Context. The class doc describes that type as the state of one IRC server connection, so the current name, ConnectionEvent, makes a long-lived object sound like a one-off notification. I am renaming the type itself rather than adding a wrapper or alias, because that leaves one name and no bridge code. In this file I change the import, the field type and the constructor parameter, which becomes `connection`. I keep the field name `session` because ActionReceiver, IrcBroadcastReceiver and the test host read `.session` directly.

The rename reaches every user of the type. That includes the MessageListener signature and its IrcMessageHandler implementation, the static CAPABILITIES reference, the cast in AppTask, SessionSendThread, CommandReceiver, and the test helpers. Nothing about runtime behaviour should change. The build compiling is the main check, and the existing reconnect tests in ChatScreenTest should still pass using the new type.